The sprite pool's names say the opposite of what the code does. The 30-slot pool is called "enemies" and its spawn method is `spawnEnemy`, yet only hero shots, bombs and the boss's death effect go into it. The check that enemies and bosses call to see whether hero shots hit them is named `hitPlayer`. Anyone reading `Player2` sees the hero "spawning enemies", which is confusing and invites wrong fixes. Please rename the pool and its spawn, hit and draw entry points so the names describe hero shots and their targets. Game behaviour must not change.

Today `Player2` fires everything through `SpritePool.spawnEnemy`: the normal volleys with kinds 10 plus `heroType`, the charged volleys with kinds 13 plus `heroType`, and the bomb effects with kinds 16 to 18. Each volley is a fixed set of (dx, dy) velocities or x offsets, depending on `weaponLevel`. All of them land in the 30-slot array that `SpritePool` calls `enemies`. `GameUnit` and `Boss` then call `SpritePool.hitPlayer(this)`. That call loops over the same array and makes the unit or boss take the player's attack power, or a fixed 20 for kinds 16 to 18. So the pool holds the player's projectiles, and the "player" parameter of `hitPlayer` is really the thing being hit. The class comment repeats the error, calling it a pool of "30 enemies".

Nothing is broken at run time, so the cause is only naming. The real enemy sprites are `GameUnit` and `Boss`, and enemy fire already lives in the separate 100-slot `bullets` pool. The misnaming makes the two pools look mirrored when they are not. I will rename the array to `shots`, `spawnEnemy` to `spawnShot`, `hitPlayer` to `hitByShots` with its parameter called `target`, and `drawEnemies` to `drawShots`. The class comment should then say 30 hero shots.

One alternative would be to keep the old methods as thin wrappers and deprecate them. Every caller is in the project, though: `Player2`, `Boss`, `GameUnit` and the draw call in `GameCanvas`. A clean rename costs no more and leaves no second name to drift. I could also split bombs or the boss's kind 20 effect into a pool of their own. That would change slot sharing and the drop-when-full behaviour, which is more than a naming fix should do. Everything keeps sharing one pool exactly as now.

While I'm in `SpritePool`, `hitBullets(Player2 e, boolean isPlayer)` gets the same treatment. Its flag chooses between the player's body box and the player's attack box, so `isBody` and a parameter named `player` read correctly. The comment's "given attack box" becomes the player's attack box. In `Boss`, the kind 20 effect it spawns when it dies goes through the renamed spawn too. It sits in the shots pool and, from what I can tell, is probably not among the kinds that deal damage in `hitByShots`. That is worth a quick check, but I'm not changing it.

Edge cases are few because the logic is untouched. Spawn coordinates are still in pixels and scaled by eight. A spawn is still dropped silently when all 30 slots are active. Kinds 10 to 15 are still spent on contact, and kinds 16 to 18 still hit again on every overlapping call. The only risk is a missed call site or a reference to the old name somewhere I haven't opened. Compiling catches the method names. A string lookup by pool name would not be caught that way.

That matters for tests. `PlayTest` asks `GameDriver.countKind("enemies", …)` for kinds 10, 13 and 16, which probably resolves the pool by field name. Those strings must become "shots", and `GameDriver` itself needs a look if it names the field. The tests should keep checking the same things. Auto-fire should put kind 10 shots in the pool. A bomb should leave exactly one kind 16 sprite. A charged volley should produce kind 13 shots. They should also still check that units die from shots, which shows `hitByShots` is wired into `GameUnit`.